The constant holding the index statement in CatechismDBHelper is named as if it indexed a question type. The index it creates is actually on the question number column. The misleading name makes schema code harder to read and maintain. It should be renamed to match what it indexes. This is part of a wider cleanup of misspelled and misleading identifiers.

CatechismDBHelper builds the catechism table, bulk-populates it, and then runs CREATE_QUES_TYP_INDEX inside the same transaction. The SQL in that constant creates CATECHISM_QUES_NUM_I on CATECHISM_QUESTION_NUM. The "TYP" in the Java name doesn't match the index name or the column. Anyone reading onCreate would think a type column is being indexed.

I'll rename the constant to CREATE_QUES_NUM_INDEX and update its use in onCreate. I won't touch the SQL text or the index name, so existing databases and the schema stay the same. No upgrade step is needed. The constant is package-private, so any other reference in the same package has to be updated too; that still needs a look. Other spots are getting the same treatment: getFristDayOfCurrentYear becomes getFirstDayOfCurrentYear, getShowChangeLogfPref becomes getShowChangeLogPref, and a misleading variable name in AlertVersePopupActivity is fixed. The callers and the test change to match. Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass.